The stream-info callbacks in this audio activity still use an older listener shape. Its success method also receives raw HTML, and its error method receives a ShoutcastInfo. The other audio activities now use one shared track-info listener contract, so this activity needs to match it to build and behave the same. The "current listeners" metadata line must read from the renamed listener-count field on ShoutcastInfo.

Two places here create anonymous `TrackInfoTask.OnTrackInfoListener` objects. Each has `onTrackInfo(ShoutcastInfo, String html)`, which never uses the html, and `onError(String, ShoutcastInfo)`. The shared contract the sibling activities now implement passes only the parsed `ShoutcastInfo` on success and an int failure code on error. I am moving both anonymous listeners to that shape and dropping the unused html parameter. In the metadata text, `result.listeners` becomes `result.currentListeners` in the `metadata_current_listeners` string, next to `uniqueListeners`, which stays as it is.

The error paths need care. In the status-page branch, `onError` records the URL in `lastBadHtml` so the same page is not fetched again. I am removing its `showTrackInfo(item, ShoutcastInfo.empty())` call, which matches what Audio39305 does with `lastBad7Html`. Other listeners, such as Audio39301's, record the URL only for codes -3 and -1, but this one records it for any code. I still need to check whether that difference is intended. I also need to confirm that something else dismisses the pending dialog or shows fallback info on this failure, because otherwise `pendingItem` could be left hanging. The second listener keeps showing empty info on error. Tests should check three things: a successful fetch shows the current and unique listener counts, a status-page failure stores the URL in `lastBadHtml`, and a plain fetch failure still shows the dialog with empty stream info.